When switching between normal mode and game mode, the confirmation dialog acts on the wrong button. Tapping the first button switches modes and tapping the second does nothing. Cancel should leave the current mode unchanged, and only Confirm should switch.

Both confirmation dialogs, the one for opening game mode and the one for opening normal mode, attach `onConfirm()` to the listener on `first_btn`. The listener on `second_btn` only dismisses the dialog. The companion test tells the buttons apart by their text, cancel and confirm. So the second button is probably the confirm one, which means Cancel performs the switch and Confirm does not. The fix is to move `onConfirm()` into the `second_btn` listener in both dialogs, and let `first_btn` only dismiss. I could relabel the buttons in the layout instead, but that would affect every dialog that shares the layout. Moving the call is the smallest fix.

The test should start in normal mode with the game installed. Pressing the game button and then tapping Cancel must leave normal mode active. Tapping Confirm must switch to game mode. The same steps should then run in the reverse direction. It should find each button by its label, not by its id.